In ApplyRecordFragment, the refresh and load-more requests for the apply records list cast mPresenter to PageListPresenter every time they read the current page. The casts add noise and hide that the presenter already has this type. I want these request builders to read the page number directly, so the paging code is easier to follow. Requests, status filtering and paging behaviour must stay exactly the same.

Today both request builders in ApplyRecordFragment branch on status. When status is -1 they call the one-argument findMApplys with the current page as text. Otherwise they call the two-argument overload and also pass the status as text. Each call builds the page as ((PageListPresenter) mPresenter).getCurrentPage(). The fragment extends BasePageFragment, so mPresenter is probably already typed as PageListPresenter, or as something exposing getCurrentPage(), which would make the casts redundant. I will confirm that in BasePageFragment's declaration before dropping them. If it really is a looser type, the right fix is to tighten the generic bound there, not to keep casting at each call site. This goes with similar redundant-qualifier cleanups elsewhere, such as WorkExperiencePresenter.this.mView and fully qualified android.graphics names in Utils.

Nothing about behaviour moves. The same overloads receive the same string arguments, the -1 branch stays as it is, and the RxUtils.simpleTransformer() composition stays too. A successful compile is the main check. A light test could pin down that refresh and load-more still request the presenter's current page, with and without a status.